The home function screen recognises the settings screen's "changes saved" result by matching the bare number 7. If the settings screen ever changes the code it returns, the home grid silently stops refreshing. The check should follow whatever code the settings screen defines.

Right now onActivityResult only refreshes when requestCode equals SHOW_REQUEST_CODE and resultCode equals the literal 7. It then reads the "show" parcelable list from the returned intent into mShowFunctionList and also reloads mAllFunctionItems. The Javadoc on SHOW_REQUEST_CODE and the inline comment both repeat that literal. The number is duplicated knowledge about another activity. I could add a private constant here instead, but that would still be a second copy that can drift. Referencing MTHomeModelSetting.RESULT_OK_SETTING ties the check to the sender. Both comments need to name that constant too.

I still need to confirm that RESULT_OK_SETTING equals 7 and that MTHomeModelSetting actually passes it to setResult. If either is wrong, the refresh behaviour changes rather than staying the same. A test should launch settings with SHOW_REQUEST_CODE and return RESULT_OK_SETTING with a "show" list, then check that mShowFunctionList is updated. It should also check that other result codes, such as a cancel, and other request codes leave the list untouched.